In DailyTheoryVideoActivity, some local variables have meaningless names. The API-level check that picks the window insets controller uses `i`. The teardown code that detaches the web view from its parent uses `parent2` and `parent3`. These names make the code hard to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

Two spots in this activity use throwaway names. In the window setup, `Build.VERSION.SDK_INT` goes into `i`, which is then compared against 35 and 30 to choose between `iq3` and `hq3` (the latter with flag 1 or 0). I'll rename it `sdkInt` and leave the thresholds and branches as they are. In teardown, the web view's parent is read into `parent2` and kept in `parent` only if it is a FrameLayout. That value is cast into `parent3`, and if non-null the web view is removed from it before destroy(). I'll call these `viewParent` and `frame`.

This is a pure rename, so the logic stays exactly the same. That includes the instanceof check, the null check, the re-read of `this.webView` with `throwUninitializedPropertyAccessException("library")`, and the removeView call. I am not renaming the outer `parent` variable or the unclear class names, to keep the change small. All the locals are method-scoped, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles. If there is an existing test of destroy, it should still show the web view removed from its FrameLayout before being destroyed.